The connection-quality summary returned by buildConnectionQualityInfo fills ConnectionQualityInfo using field names that no longer exist on that type. The code must compile against the type's current field names again, so screens keep showing RTT, jitter, success rate, timeouts, sample count, throughput and reason.

Today buildConnectionQualityInfo computes a level, the effective RTT, jitter, success percentage, timeout count, the number of recent probes, the relay link's up and down speeds, and a reason string. It then passes them to ConnectionQualityInfo as rttMs, jitterMs, successPct, timeouts, totalProbes, uploadBps, downloadBps and why. The class now names these avgRttMs, successRatePct, timeoutCount, sampleCount, throughputUpBps, throughputDownBps and reason. Only level and jitterMs keep their old names. The named arguments no longer match, so the call site has to follow the class.

I am only renaming the named arguments. The values passed stay the same: effectiveRtt, jitter, successPct, timeouts, recent.size, relayLinkSpeed.upBps and relayLinkSpeed.downBps, and why. I am not adding a secondary constructor or aliases, because that would keep two vocabularies alive. Other code that reads these fields, such as UI text and any tests, probably still uses the old names and needs a look. A test should check that each field carries its value, and especially that sampleCount equals the number of recent probes and that the up and down throughput are not swapped.